Two problems show up across these screen programs. In main, _YPW_OK is set to 1 every time that branch runs, whatever _X holds; it should be set only when _X is true. In lbl_9100010, paging one past the last page should end the routine once the new page is opened.

In main, the block ends with set(_YPW_OK,1) unconditionally. Anything later that reads _YPW_OK therefore sees success even when _X is false. I'll guard that single assignment with boolVal(_X). I'll leave the rest of the block and the surrounding _l calls alone. I'm not adding an else branch, so _YPW_OK keeps whatever value it had before when _X is false. Whether that prior value is reliably 0 still needs a look.

In lbl_9100010, both places where NEXTP equals LASTP+1 call lbl_9190000(). They return its result only when it isn't LABEL_NULL; otherwise execution falls through into the code after the test. The one in the _C_E path sets COMI to _C_F first. I'll return lbl_9190000()'s result directly in both spots, including LABEL_NULL, so that path never continues afterwards.

The same generated pattern appears in many sibling programs, so each one needs the identical edit. Tests should cover three cases:
- _X false leaves _YPW_OK unset.
- _X true sets it.
- Paging past LASTP returns straight from lbl_9100010 even when lbl_9190000 yields LABEL_NULL.